The exam list loader still calls the adapter by its old generic query name. Alongside a wider rename of store, loader and dialog APIs across the app, the adapter's exam query is getting an exam-specific name. This loader must switch to the new name so it builds, while loading exams exactly as before in every mode.

The loader has three modes. Mode 1 asks the server for the child's tests with a null since-date, then reads stored items for `classId` with a null date. Mode 2 reads stored items first. If the task is not cancelled and nothing is stored (`size() <= 0`), it fetches from the server, reads again and returns. Mode 3 fetches and reads from `endDate`. Any other mode leaves items empty. Every stored read goes through `adapter.queryItems`, which the adapter probably no longer offers under that name. I am moving all four call sites to `queryExams` with the same arguments and changing nothing else. I could keep a `queryItems` alias on the adapter instead. I prefer not to, because the rename across the other loaders is meant to replace the old names, and an alias would keep both alive.

I still need to check that `queryExams` takes the same class id and nullable date and returns the same list type that `items` holds. Any other callers of the old name need the same update. A test should fix the result of each mode. It should check that a cancelled mode-2 task with an empty store skips the server call, and that mode 3 passes `endDate` through to both the fetch and the read.